In the web page activity's hand-written component implementation, the provider fields have names that do not match what they provide. The field holding the repository provider is called a "cache". The presenter provider is called an "injector". The model provider reads like a web page provider. The app-info provider is called a "store". Anyone reading the graph wiring or the inject method has to work out each field's real type to follow it. The fields should be renamed so each name says what it supplies. Behaviour, scoping and caching stay exactly as they are.

The component wires five pieces. A ServiceProvider wraps AppComponent. That feeds a DoubleCheck-scoped TmallSignRepository provider, which feeds a scoped WebPageModel provider built through InteractorPresenterFactory4. An AppInfoProvider also wraps AppComponent. The model provider and AppInfoProvider together feed a scoped WebPagePresenter2 provider from ProfilePresenterFactory. The field names are misleading. cacheProvider holds the repository, webPageProvider holds the model, webPageInjectorProvider holds the presenter, and headerStore is itself a Provider. The names don't reflect the types, so the inject method's call to webPageInjectorProvider.get() reads as if it fetched an injector rather than the presenter.

I rename each field after its type: tmallSignRepositoryProvider, webPageModelProvider, webPagePresenterProvider, and headerStoreProvider. I keep the "headerStore" stem for the last one and just add the Provider suffix. The existing comment already describes these values as a header helper, and renaming it to appInfoProvider would shadow the type name in a confusing way. I leave serviceProvider and appComponent alone since they already read correctly. I also don't rename the factories like InteractorPresenterFactory4 or ProfilePresenterFactory, even though their names are unclear. They are separate classes, and renaming them would reach beyond this file.

Every use of the renamed fields has to move together: the four assignments in the initialize section, the two places one provider is passed into the next factory, and the presenter lookup in injectWebPageActivity. The fields are private, so nothing outside this class should refer to them, though a quick search for the old names across the project is still worthwhile. The construction order and the DoubleCheck wrapping stay the same. The presenter is still memoized per component. The header helper and API service are still fetched from AppComponent on every inject call, still uncached, and can still throw NullPointerException if AppComponent returns null. A test should pin down that two activities injected by the same component receive the same presenter instance.